The collectors reach the SDK logger through several different spellings: Logger.instance(), Logger.getInstance() and Logger.Companion.getInstance(). The applications collector's duplicate-start guard should log through the same logging entry point the other collectors now use, so the SDK has one consistent logging call.

Right now DeviceApplicationsCollectorEx imports logging.Logger. Its start() logs through Logger.instance().info when isStarted is already true, and then throws InvalidOperationException. The collectors are being moved to logging.Log2 and its instance() accessor. Sibling collectors such as the accessibility, element-events and long-press ones are switching at the same time, so this file has to follow or it will keep pointing at the old logger. The fix only needs two changes: swap the import, and call Log2.instance().info with the same message. I keep the info level as it is, even though some siblings log this case at error or warning, because changing the level is a separate decision.

The guard itself stays the same. It still logs and throws the same exception text, and onStart still does not run a second time. Other callers of Logger in the project probably need the same switch and should be checked. A test should start the collector twice and assert that InvalidOperationException is thrown with the unchanged message.